The fragment navigator in the main screen is hard to read and maintain. It reaches the activity's fragment manager, its fragment list and the "last fragment" check through short, unclear names (w2, O, u.o.e.k) instead of the standard AndroidX and Kotlin calls. It also imports DialogHelper from app.ui, while the rest of the codebase is moving to a single app.common DialogHelper. I want the navigator to use the ordinary, self-explaining APIs and the shared DialogHelper, so it builds alongside the other updated files and behaves exactly as it does now.

Right now each of navigateHome, navigateConsultations and navigateCallHistory does the same thing. It fetches the fragment manager with this.activity.w2(), reads its fragments with O(), and passes that list to u.o.e.k. It then calls replaceFragment only when the result is not an instance of the target fragment class. replaceFragment fetches the manager through w2() as well. The names don't say what they do. The i.d null-check messages ("activity.supportFragmentManager", "activity.supportFragmentManager.fragments") and the existing comment about comparing against the last fragment make the intent clear: get the support fragment manager, take its fragment list, look at the last entry, and treat an empty list as "replace". The class also still imports DialogHelper from app.ui. Other files are switching to app.common.DialogHelper, so this import has to follow them.

I'm replacing w2() with getSupportFragmentManager(), O() with getFragments(), and u.o.e.k with kotlin.collections.CollectionsKt.lastOrNull. I chose lastOrNull on purpose. Indexing with fragments.get(fragments.size() - 1) would also read naturally, but it throws on an empty list. lastOrNull returns null instead, and null fails instanceof, so the replace still happens when nothing is attached. That is the behaviour the existing comment describes. A small helper method in this class would hide the repetition, but it would add a new name for something the standard library already expresses. So I'm keeping the three methods as parallel, explicit blocks. The i.d checks stay as they are.

The same renaming applies to replaceFragment's fragment manager lookup. Its "false and true" flags and containerId routing through DialogHelper stay the same; only the import source changes. Other files are doing the same cleanup: Consumer.accept, onNext, listOf, the back-stack listener API, and the move of DialogHelper to app.common. The remaining callers of the old DialogHelper packages probably still need a look so the build doesn't end up with two of them. I'm leaving navigateCallHistory's choice of ProfileFragment untouched here. Whether that check is right deserves a separate look.

A test should pin down the navigation decisions, since only call names change:
- With an empty fragment list, each navigate method replaces.
- When the matching fragment is last, it does not replace.
- When the matching fragment is present but not last, it does replace.